The abstract matrix model fires its change events with bare integers (1 for a content change, 2 for a structure change). Readers can't tell what those numbers mean, and they can drift from the event types that listeners compare against. The fired event types should be named so that intent is clear and stays consistent with the vector and graph models.

Right now fireModelChanged and fireStructureChanged in AbstractMatrixModel build a MatrixModelEvent with the literal 1 or 2. Both only dispatch when eventsEnabled is true and listeners.hasListeners() returns true. Those literals encode the event kind, and anyone reading or handling the event has to know that 1 means content and 2 means structure. I'll use the event class's own named constants instead, MatrixModelEvent.CONTENT_CHANGED and MatrixModelEvent.STRUCTURE_CHANGED. The vector model gets the matching VectorModelEvent constants. The graph model refers to the shared ModelEvent base constants.

Qualifying through MatrixModelEvent seems the clearer choice for readers here than going through the base names. The numeric values must stay 1 and 2, or existing listeners that compare against raw numbers would break. I still need to check where the constants are defined and that they hold exactly those values. The guard conditions and fireItemChanged stay the same. A test should fire both events on a model with a listener attached and assert that the received type equals the corresponding named constant. It should also confirm that nothing is dispatched while events are disabled.